The instant-settlement test in InstantSettlementJobTest starts the wallet-charge payment by casting ChargeWalletFragment's bottom content binding to a binding type with an unclear, unnamed package, then clicking the button through it. That ties the test to a layout detail. It should press the pay button the way a user would.

Right now the test waits for ChargeWalletFragment, takes its bottomContentViewBinding, casts it to unnamed.BaseResultBottomContentBinding, and calls performClick on btnContinue.button. That depends on the fragment's internals: which binding class it inflates, what the field is called, and how the button is nested. The odd import package makes it brittle as well. Everywhere else the test moves through the flow by visible text with app.clickText, so this one step stands out.

I'll keep the app.await<ChargeWalletFragment>() call so the test still checks that the charge screen appears. Then I'll click the button by its label, "پرداخت". That removes the cast and the import. One risk is that clickText matches on text, so if another visible view on that screen shows the same label, the wrong view could get the click. That still needs a check. The following assertion on payAtGateway(back = true) containing "پرداخت انجام شد" pins down that the tap really reached the gateway.